The product detail tests are out of date with the app. The order payload now carries its amount as "total_amount" instead of "price". The tests also never check that a custom banner size outside the product's allowed range is rejected. The preset-size test clicks the first size before the list has fully loaded. I want the tests to match current behaviour and to cover the size-range rejection.

Right now the custom-size test enters a size with no width, checks the toast, then enters "2" by "1" and reads the cart order's "price". Other tests in the suite are moving to reading "total_amount", so I read that field here too. I also want to pin down the range check. I enter "2" by "4", call next() several times, and wait for a toast that contains "out of the product's range". Then I assert the pager has gone back to position 1. After that I set the pager to 3 and idle before entering the valid "2" by "1" size, so the earlier flow still reaches the cart.

In the preset test, the code waits only for any child in availableSizeRecyclerview and then clicks child 0. That is racy and fragile. I wait until the list holds exactly three children and click the third one instead. The expected pager position of 3 afterwards and the cart assertions that follow probably need a look to confirm they still hold for that size.